In ReqHttp4, the private method that builds the OkHttpClient is named `ssl()`, although it only sets up timeouts and other client options and leaves TLS to the platform's default validation. A local `Request` is named `reqString`, as if it held text. Both names mislead readers. Rename them to describe what they hold, with no change in behavior.

The constructor assigns `okClient` from a private method called `ssl()`. That method creates an `OkHttpClient.Builder`, sets a connect timeout of 10 seconds and other options, and its comment says TLS uses the platform's default certificate validation. The name therefore suggests custom SSL handling that does not exist. I'll rename it to `buildClient()`. Since the method is private, the constructor is the only caller I expect, but I'll search the class to make sure nothing else calls it. In the request path, the value built from `getRequestBuilder(reqBuilder)` with the cache control and URL is an OkHttp `Request`, yet it is named `reqString`. I'll call it `requestHttp`, which also avoids a clash with the `request` parameter whose URL and last-modified value it reads.

This is a pure rename. Timeouts, headers, cache control and the enqueue callback all stay the same, so no new test is needed. Running the existing build and any request tests is enough to confirm the behavior is unchanged.